Background work across the app hands its results back to the main thread through the utilcode library's `Utils.runOnUiThread`. The aim is to have every one of these call sites use the library's dedicated threading helper, `ThreadUtils.runOnUiThread`, instead. This affects the admin selection screen and many other view models and activities. The helper a project should use for posting to the UI thread is probably the one on `ThreadUtils`. This matters because the app should build and run against that API. Behaviour must stay the same:
- requests are still sent from the main thread;
- requests are still skipped when the activity has already been destroyed.

In `SelectAdminViewModel` there are four places that submit work to `ThreadPoolManager`'s single-thread pool. They are:
- the staff list search;
- the password check;
- setting enterprise staff;
- setting admins.

Three of them build and encrypt a request body on the pool thread, and each one calls `Utils.runOnUiThread` and inside that callback guards on `mActivity != null && !mActivity.isDestroyed()`. Only then does it subscribe through `RxManager` with `RxUtil.schedulers(mActivity)`. The password path is a little different: per its own comment, it does nothing on the pool thread and goes straight back to the UI thread. The same shape repeats across many other view models and activities, and some of them call `Utils.runOnUiThread` by its fully qualified name.

What is needed is to route all of these through `ThreadUtils.runOnUiThread`. That is probably the home the library intends for this helper. A local wrapper could hide the call behind one project-owned method, but it would add a layer for what is a one-for-one rename. A direct swap at each site keeps every file readable on its own.

Here I add the `ThreadUtils` import and change the four calls. I am keeping the `Utils` import for now. Whether anything else in this file still uses it needs a look, and if nothing does it can go. The other files get the same treatment. Where the old call was fully qualified, I keep it fully qualified and only change the class name. I still need to search the whole project for any remaining `Utils.runOnUiThread`, so that no call site is missed.

The lambdas themselves do not change: the null and destroyed checks, the request building, and the subscriptions all stay the same. The main edge case is timing. I should confirm that `ThreadUtils.runOnUiThread` behaves like the old helper when it is called from the main thread, whether it runs the task immediately or posts it. The wait-dialog call in `SelectFileFragmentViewHolder` may be invoked from either thread. A test should pin down three things:
- each callback executes on the main looper;
- when the activity is destroyed before the callback runs, no request is subscribed;
- with a live activity, the request is issued exactly once.